Callers of the resource helper use two parallel forms of the same lookups, a "2"-suffixed variant and a plain one, for dimension pixel sizes and drawables. We want every call site, this dialog's top margin included, on the single plain form. That removes the duplicated API surface, so the helper class can be simplified.

In the dialog, the content view's top margin comes from ResourceUtils2.getDimensionPixelSize2(ResourceIds.Dimen.uiplus_dimen_24). The result is written into the MarginLayoutParams, and then the content text size is overridden. Sibling call sites do the same thing through the 2-suffixed getDimensionPixelSize2 and getDrawable2. I take these to be duplicates of getDimensionPixelSize and getDrawable, and that assumption should be checked in ResourceUtils2 before relying on it. If it holds, this call site only needs to switch to the plain name, with the same resource id and the same pixel result. The MarginLayoutParams cast and the text-size override stay as they are.

I'm choosing to move callers instead of keeping both names. Keeping both lets new code keep picking either one. The same rename is needed in the ranking fragment, the channel description, the checkbox dialog, the sub tab, the coupon handler, the detail fragment and other places. Before dropping the 2-suffixed methods, I will grep for leftover callers. A test should check that the dialog's top margin still equals the uiplus_dimen_24 pixel size.